The keyboard text struct still refers to Thrift types through an `org.apache.thrift.orig` package, plus bare `scheme` and `metadata` names. It needs to build against the regular `org.apache.thrift` library that the rest of the service structs are moving to. Until then, the class cannot be used alongside those structs or passed to code that expects standard Thrift `TBase` objects.

The struct should implement the standard Thrift interfaces and work with the standard protocol, transport, scheme and metadata types. Its wire behaviour must stay exactly as it is today:
- same struct name
- same field ids and type codes
- same required-field checks

Today `KeyboardText` implements `org.apache.thrift.orig.TBase` and uses several types from that `orig` tree:
- `TStruct`, `TField`, `TCompactProtocol`, `TIOStreamTransport`, `TException`, `TProtocolException`, `TProtocolUtil`, `EncodingUtils` and `TBaseHelper`.
- Its scheme map is typed with bare `scheme.IScheme` and `scheme.SchemeFactory`.
- Its field metadata uses bare `metadata.FieldMetaData` and `metadata.FieldValueMetaData`.

`Shortcut`, `AppsChange` and `EncryptedCursorStateEvent` are being moved onto plain `org.apache.thrift` types at the same time. This struct has to follow, or it stops fitting the library the others compile against.

The need is purely about which library types the class names. Nothing in the logic is wrong for this task:
- The struct descriptor "LKeyboardText" stays.
- Field ids 1 and 2 with type codes 11 and 8 stay.
- The `__isset_bitfield` handling stays.
- The standard reader still throws a `TProtocolException` when `sequenceId` is missing.
- `validate` still rejects a null `keyboardText`.

I'll keep every one of those untouched and only requalify the type references.

I'll write fully qualified `org.apache.thrift...` names at each use rather than adding imports. That matches how the neighbouring structs are being written. It also avoids any clash with the nested `StandardScheme` and `TupleScheme` classes in this file, which share simple names with the Thrift scheme classes. For the same reason I'm leaving the registered scheme keys alone. The map still keys on `com.amazon.storm.lightning.services.v2.StandardScheme` and `TupleScheme`, and the nested schemes still extend those classes.

`AppsChange` instead keys on `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. Because of that, I need to check two things:
- Do the v2 base classes implement `org.apache.thrift.scheme.IScheme`? The retyped map requires it to compile.
- Does the standard protocol's `getScheme()` actually return one of these two classes? If not, `SCHEMES.get` yields null and read or write fails, as the existing comment says.

Both the map keys and that behaviour are outside what I'm changing here.

There are a few spots to check after the swap:
- The tuple scheme assigns a cast to `org.apache.thrift.protocol.TTupleProtocol` into a `TCompactProtocol` variable. That only compiles if `TTupleProtocol` extends `TCompactProtocol` in the library being built against, which I believe it does but will verify.
- `TBaseHelper.compareTo` needs overloads for both `String` and `int`.
`EncodingUtils.setBit` and `clearBit` need to take and return a byte, and `testBit` needs to take a byte and return a boolean.
- `FieldMetaData.addStructMetaDataMap` has to accept the class and the unmodifiable map.

The Java serialization hooks wrap `TException` in `IOException`. They must now catch the standard `TException`, since that is what `read` and `write` declare.

Beyond this class, anything that constructs, reads or writes `KeyboardText` through the old `orig` protocol types will need the same requalification. Any caller of `metaDataMap` expecting the old metadata type will too. These are probably in the remaining files moving with this one, and I'll grep for leftover `orig` references once it builds.

Tests should pin down that the wire format is unchanged and the checks still fire:
- A compact-protocol round trip of a populated struct should give back equal `keyboardText` and `sequenceId`, with both isset flags true.
- Java serialization through `writeObject` and `readObject` should round trip the same way.
- Reading data that lacks field 2 should throw `TProtocolException`.
- Writing with a null `keyboardText` should fail in `validate` before any bytes go out.
- An unknown field id in the input should be skipped without error.
- `compareTo` should still order first by `keyboardText` and then by `sequenceId`.